In LinksDrop, the code that finds LTE and 5G_RAN interface nodes casts the node's TYPE attribute to String every time before comparing it. These casts add noise to already deeply nested loops and probably trigger redundant-cast warnings. I want them cleaned up at every place where TYPE is compared, both where interface children are copied and where they are restored. Matching must not change: still case-insensitive, still against the same type names. The goal is purely readability and a quieter build.

When a link is dropped, LinksDrop walks interfaceData for mainDeviceID, looks at each xmlNode named "INTERFACE", and checks whether its TYPE attribute equals "LTE" or "5G_RAN", ignoring case. When it matches, it takes the sublist from the matching config node and sets it on that node. Later, a second pass finds the same nodes and puts savedSubList back, so the shared interface data keeps its original content for later links. Each of these six checks wraps getAttributes().get("TYPE") in an explicit (String) cast before calling equalsIgnoreCase.

The casts only make sense if getAttributes() returns an untyped map. Since I am not touching xmlNode, I still need to confirm that getAttributes() is declared with a String value type. If it is, every cast is redundant and can simply go. If it turns out to be a raw map, removing the casts would break compilation, so that check comes first.

I am keeping the receiver exactly as it is: the attribute value calling equalsIgnoreCase on the literal. Flipping it to "LTE".equalsIgnoreCase(...) would read well, but it would quietly change what happens when TYPE is absent. That would turn a pure cleanup into a behavioural change, which I don't want to mix in here. The nested loops, break statements and sublist handling also stay as they are; only the casts go.

Nothing else should need to change. The important thing is to cover all six sites, so no stray casts are left and the copy and restore passes stay symmetric. A test should pin down that an interface whose TYPE is "LTE" or "5G_RAN" in any letter case still gets the config node's sublist after the drop. It should also check that the saved sublist is back on the node afterward, and that interfaces of other types are left alone. Existing tests around link dropping should pass unchanged, since the compiled comparison is the same.